Registering a new patient reports success too early. As soon as the first registration call answers, the screen says "Patient registration successful, please login to continue." and jumps to the login screen, even though the follow-up patient record creation may still be pending or may fail. Failures in that second step are only logged, so the user never sees them. Success should be announced only after the patient record is actually created, and a failure there should show the user an error and stop the spinner. The screen's network work should also stop when the screen is destroyed.

Today the first request's onResponse calls createPatientRecord(response), which only queues a second Volley request. It then at once shows the success message, hides progressBar and starts MainActivity. The second request's listener and error listener only write to the log. So the user can land on the login screen with no patient record and no hint of a problem, and createPatientRecord cannot report its own outcome. I will move the success message, the progress-bar hiding and the navigation into the patient-creation onResponse. In its onErrorResponse I will call Utils.displayError with Utils.getResponseErrorMessage(error) and hide progressBar, so the spinner does not run forever. The catch around createPatientRecord stays as it is. It still covers exceptions thrown while the request is being built.

I am also adding an onDestroy that calls requestQueue.stop() before super.onDestroy(), the same as the other activities. That way the queue's worker threads do not outlive the screen. One open point is whether a response can arrive after the activity is stopped. Stopping the queue should prevent callbacks in most cases. A test should confirm that MainActivity starts only after the create call succeeds, and that a failed create call shows an error, hides the progress bar and leaves the user on the register screen.